Several names in the ad banner setup are unclear. The wrapper layout is called `rl`, its layout params are `relativeLayoutParams1`, and the parameter of `computeBannerSize` is `fl`, which suggests a FrameLayout even though the method takes a RelativeLayout. Anyone maintaining the banner placement and sizing has to work out what each of these is. I want the banner code to read clearly, with names that say what each object does, and with no change at all to how the banner is created, sized or positioned. This fits a wider cleanup of misleading names across the UI code.

Today the banner code builds a RelativeLayout named `rl` and adds it to `bannerContainer` before sizing. If `bannerSize` is still null, it computes the size from that layout; a fresh layout has width 0, so `computeBannerSize` falls back to the screen width. Then it creates `relativeLayoutParams1` with MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules, and adds the banner to `rl` with them. None of this logic is wrong. The problem is the names. `rl` and `relativeLayoutParams1` say nothing, and `fl` in `computeBannerSize(RelativeLayout fl)` reads like a FrameLayout, which is wrong. I am renaming them to `bannerLayout`, `bannerParams` and `layout`.

I am keeping this to a pure rename rather than also reworking the code around it. I could move the `addView` call after sizing, or pass a width into `computeBannerSize` instead of a layout. Either would change behaviour: the comments say the size comes from the fallback because the layout has width 0 when measured, and the size is cached for later `loadBanner` calls. The order of adding the layout, sizing it, setting the params and adding the banner stays exactly as it is, and so does the `bannerSize == null` caching check. `computeBannerSize` is public, but renaming a parameter does not affect callers.

The same cleanup runs through the UI classes. The UiFactory calls that actually return labels, such as `createButtonDefault` and `createButtonWithSize`, become `createLabelDefault` and `createLabelWithSize`. Other names are corrected too, for example `createLifeline` to `createCounter`, and `point` and `box` to `button` and `diamond` in RewardPopup. Those factory renames need every call site updated, so I still need to check for any remaining callers. For this file, nothing new needs testing. A build that compiles and a banner that still appears bottom-aligned at the same adaptive width is enough.